At checkout, tapping Edit on the delivery address opens the saved addresses list. When a different saved address is picked there, the user returns to checkout, but checkout does not reliably pick up the new choice. The screen can keep showing the old address, and the order can go to the wrong place. After a new address is chosen, checkout should show it and the placed order should carry that address's id. This needs a regression test that covers the whole flow end to end.

When a saved address is selected, HardeesHomeActivity updates the home screen through refreshHomeWithAddress(address) and does nothing for an open checkout. CheckOutFragment.refreshCheckout() only calls refreshCheckoutData(). That probably just re-reads the data checkout already loaded, and does not rebuild it around the newly selected address. So a user who goes checkout → Edit → picks the other address comes back to a checkout still tied to the first address.

I'll have the activity call refreshCheckout(true) right after refreshHomeWithAddress, so an open checkout hears about the change. I'll make refreshCheckout() run startCheckout() instead of refreshCheckoutData(), so checkout rebuilds from the current address rather than patching its old state. The other option is to make refreshCheckoutData also pull in the address, but startCheckout is already the path that sets up checkout from scratch, so reusing it is less likely to miss some state that depends on the address. What the boolean on the activity's refreshCheckout means, and whether it does nothing when checkout isn't on screen, still needs a look. Selecting an address from home with no checkout open must stay harmless.

The test in CheckoutJobs signs in with two saved addresses and keeps the id of "Villa 4". It picks "Tower 9" from the saved list and waits for home to show it. Then it opens checkout for one burger and checks that checkout shows Tower 9. It taps tv_edit, picks Villa 4 in HardeesSavedAddressFragment, and waits for CheckOutFragment to show the full Villa 4 text. It chooses Cash, places the order, and waits for OrderStatusFragment. Last, it asserts that the active order's address.addressId equals Villa 4's id. That pins down both the visible address and the address the order is actually sent to.